The home screen offers enterprise management and video monitoring, but inspectors cannot reach the drug and medical-device submission records or the warning statistics from it. They need home-grid entries for drug purchases and sales, for the six instrument record kinds (purchase, maintenance, sale, complaint, adverse reaction, recall), and for warning statistics. Each entry should open the matching list already filtered to its record kind, so inspectors can review what enterprises have reported without going through a single enterprise first.

MainDataUtils builds the home grid as a list of groups through addGroup. Each MainBean.child carries a label, an icon, an unread marker (-1 here), the target activity class and an integer. The current groups end at "视频监控" with the camera list and AI events. The submission list screens and a WarningActivity are being built elsewhere, but nothing on the home page links to them. Probably the trailing integer is passed to the activity as its "type" extra, which is how the lists pick their endpoint.

I'm adding a "药械上报" group with eight children. The two drug entries go to DrugListActivity with types 2 and 6. The six instrument entries go to InstrumentListActivity with 2, 3, 4, 5, 6 and 9. These codes match the DRUG_TYPES and INSTRUMENT_TYPES arrays that the enterprise detail screen uses for its per-enterprise picker, so both ways into a list agree. I'm also adding a "预警统计" group with one entry to WarningActivity, type 0, since that page switches tabs itself. I reuse the two list activities with different types instead of one activity per record kind, matching how the detail screen already opens them. Each child needs its own drawable, such as icon_drug_purchase and icon_warning, so those resources must exist.

A test should pin down that tapping "药品销售" on the grid launches DrugListActivity with type 6, and that "器械召回" launches InstrumentListActivity with type 9. That catches a wrong code or class on those two entries.